The club statistics page lists the mood rows (happy, calm, sad) and the activity rows (dancing, running, sitting, and the rest), but today each row shows only its caption with no figure. A player who opens the page learns nothing about how the guests feel or what they are doing. The page should show, at the moment it opens, the percentage of guests in each mood, with the three shares adding up to 100, and how many guests are busy with each kind of activity. With no guests on the map, every figure should be zero.

Right now getHappyText, getNormalText, getSadText and the five activity getters each return a bare Label built from a string constant. StatusBar keeps running totals for upkeep and spending, but it holds nothing about the guests, so these rows have no data to show. The numbers have to come from the world: every VisitorNpc that is not removed, its getMood(), and whatever getActivityHost() reports.

I'll add a count(World) method that takes a snapshot when the page opens, rather than updating counters every frame, because only the page reads these figures. It splits guests into three mood bands: over 66 is happy, over 33 is calm, and the rest are sad. For activities, I don't want to keep a second table that maps host types to activities. Instead I'll draw the host into a BonusPanel with ItemFactory.drawItem, passing the host's level when it is Variantable, the same way the entity card does. Then I read panel.getStyle(), which should be the frame of the universal_visitors_emotions icon, and use it as an index into a nine-slot array. Dance reads slot 8, run 7, sitting 6, fake 5 and read 4. A style outside the array bounds is ignored, so a host with no emotion icon doesn't throw.

Several edge cases need handling. With no guests at all, every share is 0 and nothing divides by zero. Happy and sad are floored integer percentages, and calm is 100 minus those two, so the three rows always sum to 100. The activities array is rebuilt on each call, so counts from an earlier opening don't carry over. The rows render through Goal.describe with the caption and the value, which probably gives the "caption: value" format the other summary lines use. Whatever code opens the statistics page, probably the menu item that switches to the emotions frame, must call count(world) before the rows are built. That call site still needs a look.

The test should seed the random generator and place a dance floor. It then runs frames until some guest's activity host is a DanceFloor, counting how many. Next it sets the guests' moods to 100, 50 and 10 in rotation and opens menu item 6. It checks that the happy, calm and sad rows show the expected floored percentages, with calm as the remainder, and that the dance row shows the dancer count. While the club is running anyway, the same test can check the duration and expenses summary lines and confirm that upkeep is charged once over two minutes.